The PDF viewer model is hard to read and review because its locals are single letters or vague names: `b` for the routing decision, `c` for the HTTP connection, `g` and `l` for the file handle and renderer, `datei2` for the final display file, and `erfolg` for a sync result that may not be a success. The protocol model has similar misleading names. I want these names to say what each value holds, so the download, rename and open paths can be followed without guessing. Behaviour must stay exactly the same.

The PDF model works in three steps. It evaluates whether a PDF can be shown, possibly after one mirror refresh. It downloads the file into a partial file and renames it to its display name. Then it opens the file with a `ParcelFileDescriptor` and a `PdfRenderer`, measures up to `SEITEN_HOECHSTENS` pages and renders them on demand. The logic is sound, but the names hide it. `when (val b = PdfWeg.beschluss(...))` makes the three uses of `b.grund` read as noise. The connection is `c`, and it is assigned to `zug` so the finally block can disconnect it. The callback of `spiegelAktualisieren` names its argument `erfolg` and then tests `erfolg is SyncDienst.Abgleich.Erfolg`. That reads as if a success were being checked for success, when the value is any `Abgleich` outcome.

The opening function is the worst case. It has outer vars `griff` and `leser`, fields with the same names, and short locals `g` and `l` that hold the non-null values. The code depends on the locals: the zero-page branch closes `l` and `g` directly, and only after every page is measured do `this.griff` and `this.leser` take them over. With one-letter names it is easy to confuse the local, the nullable var and the field. I call the locals `offenerGriff` and `offenerLeser`, names that say "the opened one" without clashing with the existing vars or fields. `zeichnen` uses the same name for its local renderer. `datei2` becomes `anzeigedatei`, because it is the file under `PdfWeg.anzeigename(datei)`. `b` becomes `beschluss`, `c` becomes `verbindung`, and `erfolg` becomes `antwort`.

In the refresh branch, the code copies `projekt` into `projektId` only to get a non-null value. If `projekt` is a local val, Kotlin smart-casts it after the null check, and the copy adds nothing. I drop it and test `projekt` directly. I still need to confirm that `projekt` is a local val and not a mutable property, because a smart cast would not compile on a var property. If it is a property, the copy has to stay.

The protocol model gets the same treatment. `bereitgestellt` holds `anlage_grund` and is passed as `anlageGrund`, so it takes that name. `schreibschutzBeschluss` is true when writing is allowed, which is the opposite of what "Schreibschutz" suggests, so it becomes `schreibenErlaubt`. `zuAusschnitt` becomes `neuZuschnitt`, to match `neuStand`. The main-thread block still only assigns values.

I rename rather than restructure, for example by pulling the open logic into a helper that returns a pair. This task is only about readability, and a restructure would touch the careful ordering of local-versus-field assignment and the close-in-catch path. Plain renames keep every branch and comment in place: the stale-run check after `responseCode`, the delete before `renameTo`, the cleanup of the partial file, and the fallback ratio of 1.414. I also check that no new name shadows an outer one, especially `beschluss` in the when subject and `offenerGriff` next to `griff`.

No behaviour changes, so the existing tests should pass unchanged, and a successful build is the main check. If coverage is thin, the useful behaviour to pin down is the refresh-once path, where a failed `Abgleich` produces a retryable "nichts" state. A PDF with zero pages should close and report as not showable. A failed rename should delete the partial file and offer a retry. These paths are where a mixed-up name would most likely cause a slip.